Span creation and text-stroke helpers are scattered across several packages: `spans.createSpan`, `span.createSpan`, `createStyledSpan`, and `ViewUtils.setTextStroke`. The VIP coupon cutscene dialog should use one shared span helper and a TextView-level stroke call. That way every caller builds spans and outlines text the same way.

The coupon cutscene dialog builds its discount text with `createSpan` from the `spans` package. It thickens `binding.tvText` by calling the static `ViewUtils.setTextStroke(binding.tvText, 1f)`. Other screens use different span factories, such as `span.createSpan` and `createStyledSpan`, for the same job. The consolidated home is `app.text.spans`. It now has `createSpan()` returning a `SpannableStringBuilder` and a `TextView.setTextStroke(width)` extension. For a width above 0 that extension sets the stroke width, switches the paint to FILL_AND_STROKE and invalidates. A width of 0 returns the paint to FILL. So here I swap the imports and call `binding.tvText.setTextStroke(1f)` directly.

`appendFastTextStyle` still comes from the old `spans` import. It probably needs a look to confirm it works on the builder that the new `createSpan` returns. The dialog's early return when `discount == null` stays as it is. Remaining `ViewUtils.setTextStroke` callers elsewhere still need migrating. A test should check that `tvText` ends up with FILL_AND_STROKE style and a stroke width of 1.